Multi-touch on the on-screen game controls misbehaves. When a second finger lands, every button already held under another finger gets pressed again and sends its key a second time. A finger that starts on a button and slides off can move the joystick even though it is hidden. And if the last finger lifts over a button, the visible joystick stays on screen and is never reset. Each finger should drive only its own button or the joystick.

In GameController's touch handling, the switch runs once for each pointer in the event. On ACTION_POINTER_DOWN, any pointer with a button under it triggers a press, not just the finger that went down, so a held jump button sends its key again. ACTION_MOVE calls updateJoystickPos whenever the pointer is not over a button, so a finger that started on a button and drifted away drives a joystick that was never shown. ACTION_UP only resets and hides the joystick when the lift happens off a button, so a joystick finger that ends over a button leaves the joystick visible at its last coordinate. I want the press limited to `i == actionIndex`, and I want joystick moves to depend on `joystickVisible`. UP should reset whenever the joystick is visible, wherever the finger lifts. I am gating on the existing visibility state rather than tracking pointer ids, because it is the smallest change that fixes all three cases.

The test in ControlsTest should pin each case down. After tapping jump, a move to open space must leave the last script as the key send. Next I send a marker script and then a two-pointer POINTER_DOWN, with one pointer on jump and one beside it. The last script must still be the marker, so the held button is not re-sent. Finally, lifting over the jump button must hide the joystick and send `setJoystickCoord(0, 0)`. While I'm in this class, I also close the icon download stream and keep broken weapons dimmed to .2.